The mapping from a rule's SEVERITY value to recommendation, warning or severe is written out twice: once for the rule's icon and once for the result's marker type and severity. These copies could drift apart, so a rule's icon might stop matching its markers. The mapping should live in one place so the two always agree.

Today AbstractAnalysisRule.getIconName reads the SEVERITY parameter, treats a missing parameter as an empty string, and picks the severe icon for "2" to "4", the warning icon for "1", and the recommendation icon for anything else. ResourceAnalysisResult.createMarker repeats the same regex and equality test to pick the marker type and the IMarker severity. I want a single getSeverityLevel on AbstractAnalysisElement that returns 2, 1 or 0, since both rule and owner are elements. Both callers then just index a three-entry array. That is simpler than passing around a separate enum, and an int fits the three-way choice.

Behaviour must not change. An unset or unknown value, including "0", gives level 0, and a null owner in createMarker also falls back to 0. Because the level is always 0, 1 or 2, the array lookups cannot go out of bounds. A test should check that "2", "3" and "4" give the severe icon and the error marker, "1" gives the warning ones, and a missing or other value gives the recommendation ones.